The likes side menu never shows its tenth group, the card at the bottom with the newest gift and a "see all" link back to the gifts list. The menu defines ten groups, but that last one doesn't appear, so users can't see their latest gift or open the full list from there. The card should render and its link should work.

In ListLikesMenuView the menu builds group child lists groupOne through groupNine, puts them into childListMenu in group order, and passes that list with groupMenu to ListLikesMenuAdapter. The existing comment says the adapter gets nine child lists for ten groups, so index 9 has no children. Since the adapter counts groups by the child lists, the tenth group, the last-gift card, is probably never reported, and its view is never built.

The smallest fix is to declare an empty groupTen and append it after groupNine. Group count and group order then line up without touching the adapter. I could change the adapter to count groups from groupMenu or special-case the last index, but the view already follows a one-list-per-group convention. Keeping to it is less risky, and I'll update the comment to match. The card has no children, so an empty list is correct. A test should get the adapter's last group view and check that it shows the newest gift's sender, then click "see all" and confirm the gifts list opens again.